The settings panes behind TabbedSettingsView have a method called applyChanges. It does the opposite of what the name says. It does not apply the user's edits. It copies the current device's values into the controls, and storeToDevice does the reverse. People who read or extend the panes keep mixing up the two directions, and the comments have to keep explaining which way each one goes. The interface method and every implementation and caller should get a name that states the device-to-screen direction clearly. Behaviour stays as it is.

In HvacRelayPanel, setItemEnabled casts the argument to HvacRelay and then calls applyChanges. That method fills the fields from the device and does nothing when device is null. storeToDevice copies the fields back into the device. The Javadoc and the inline comments already have to state that applyChanges "fills the screen" and that storeToDevice is its reverse. The name reads like "commit edits", and that is exactly what storeToDevice does. That mismatch is the whole problem. The logic itself is fine.

I'm renaming the method to loadFromDevice so it pairs with storeToDevice. Adding a second method that delegates would leave both names in use, and the confusion would stay. Because every pane overrides TabbedSettingsView, the rename has to go through the interface and all the implementors in one go. That means ThermostatPane (both of them), RpwPane, ReceptaclePane, ChannelSensorPane and whatever others there are. It also covers every self-call in their setItemEnabled methods and every comment that names the method. One example is the comment about unitsBox and equipmentBox events in ThermostatPane, which describes what happens while the method is running. Someone still needs to check whether any external caller outside the panes calls applyChanges through the interface. Those callers would probably fail to compile, and that failure is a useful check.

Nothing behavioural moves. The null-device guard, the field order and the storeToDevice logic stay as they are. A test should set a device through setItemEnabled and assert that the fields match it. It should then call storeToDevice after editing a field and check the device. A null argument should leave the fields showing their previous values.